In EF2Activity's argument-building method, the local names are unclear. The list of engine arguments is called just "a", and the string from LogGate.value() is called "conditional", which says nothing about what it holds. Anyone reading or extending this launch path has to decode them first. Clearer names are wanted, with the arguments produced left exactly as they are.

The method builds a list called `a`. It first adds "+set qa_probe 1" and "+set logfile 3". Then it takes `LogGate.value()` into `conditional`, splits that on commas, and for each usable name=value token adds "+set", the name and the value. Tokens with no '=', an empty name, or an empty value are skipped, as are names starting with "log.tag". The list is returned as a String array. The comments already say the value is comma-separated name=value pairs. The variable name "conditional" hides that, and `a` hides that the list is the argument vector. I will rename them to `args` and `cvarPairs`.

This is only a rename inside the method, so nothing outside it needs to change. I will keep every add call, the split, the skip rules and the order exactly as they are. A test should pin the output for an input like "r_mode=3,log.tag=x,junk". It should yield the two fixed "+set" triples followed by "+set r_mode 3" and nothing else. A null value should still yield only the two fixed triples.